The share layer has two listener types for the same thing: the per-share outcome that platforms pass around as ShareListener, and ShareResultListener, which the Weibo sign-in path uses. Platform code and the Weibo auth callback therefore cannot hand one listener to each other, and callers have to know which one each method wants. I want a single callback type for the outcome of a share, or of the sign-in a channel needs first, used across the platform API, so channels and callers share one contract.

Right now AbstractPlatform declares doShare, share, onShareResult and onShareFinished with ShareListener<ShareParameter>. WeiboAuthCallback stores and takes a ShareResultListener<ShareParameter>. The two probably carry the same success, failure and cancel outcomes, but they are separate types, so a listener from one path cannot go into the other without an adapter. I'll add one generic interface in cn.brivovia.share.core with onSuccess, onFailure and onCancel, each taking the parameter object. Then I'll switch both AbstractPlatform and WeiboAuthCallback to it rather than wrapping one type in the other, since adapters would leave two names for one idea.

There is a name clash. AbstractPlatform imports cn.brivovia.share.callback.ShareCallback for its public callback field, which defaults to EmptyShareCallback, and that is a different type. AbstractPlatform is probably in the core package, since it already uses ShareParameter without an import. So I'll drop that import and write the field's type fully qualified. The unqualified name then means the new core interface, and the field keeps its type and default. The new interface's name is the same simple name as that callback-package type, and that stays confusing. Renaming it is a separate job.

Every concrete platform that overrides doShare, onShareResult or onShareFinished has to change its signature. So does any code that calls share(...) or builds a WeiboAuthCallback. The old ShareListener and ShareResultListener still need a look for other users before they can go. WeiboAuthCallback's javadoc still links ShareResultListener and needs updating. A test should check that each subclass compiles against the new signatures, and that a share reports success, failure or cancel to the callback with the same ShareParameter it was given.